The card editing screen reports its outcome to the caller with bare numeric result codes. There are codes for a deleted card, a deleted stack, a card split from its stack, a whole stack split, and an archived card. The fragment that receives these results matches them by number too, and it uses bare numbers for its own request codes. Only a comment or the reader's memory ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named and shared so both sides clearly agree.

Today EditCardActivity ends with setResult(2…) when a card is deleted and setResult(3…) when every card in the stack is deleted. It uses 4 to split one card out of its stack, 5 to split the whole stack, and 8 when a card is archived. Each call carries an intent with the stack index, and some also carry the card id under Intent.EXTRA_UID. The meaning lives only in inline comments, and the archive case has no comment at all. SubjectFragment starts this screen with request code 53 and handles the reply in onActivityResult. It also uses raw request codes such as 13, 14, 21, 46, 56 and 60 for other screens.

I'll move these values into a shared Constants class in net.dravodex.prayermate and refer to them by name on both sides. I could use a private static final in each class, but that would leave the sender and receiver with separate copies that can still drift apart. A single class that both import keeps them tied together. An enum would be awkward, because setResult and startActivityForResult take plain ints and case labels need compile-time constants. So these have to be int constants.

The numbers must stay exactly as they are. RESULT_DELETE is 2, RESULT_DELETE_PRAYER_PACK is 3, RESULT_SPLIT_CARD_FROM_STACK is 4, RESULT_SPLIT_WHOLE_STACK is 5 and RESULT_ARCHIVED is 8. Other callers of EditCardActivity may still compare against the raw numbers, so I still need to check them and convert them too. The existing comments still repeat the raw numbers, but they are harmless. A test should start the edit screen and trigger each action: delete, delete all, split one, split all, archive. It should assert that the caller gets the expected named result code and the index and card id extras.